Leaving the main screen breaks the other screens: screenMain's dispose frees a font that belongs to the shared asset manager, so other screens end up using a freed font. Also, each "client" command leaves a timer thread running after its one delayed send. Both leaks and bad frees should stop.

In dispose, screenMain calls font.dispose() and then stage.dispose(). That font probably comes from the asset manager and is shared with the other screens. Freeing it here pulls it out from under them, and it would likely be freed a second time when the game tears down its assets. The fix is to stop disposing the font in this screen and keep only stage.dispose(). A comment will say that the game owns the font. I still need to check that the game's own dispose or the asset manager really frees it, so nothing leaks at exit.

In the "client" branch, a new Timer() schedules one TimerTask to call SendDataSelf after 4000 ms, and nothing ever cancels it. A java.util.Timer keeps its thread alive until cancel, so every command leaves a thread behind. I could use a single shared Timer field. Keeping the timer local is a smaller change: I hold it in a final variable and call timer.cancel() at the end of run(), after the null check on interaction. That way the thread ends even when interaction is null. A test should check that the font is still usable after this screen is disposed. It should also check that no Timer threads pile up after several "client" commands.